The public methods on GooglePayFacade use misleading parameter names. The init callback is called `onIniFinish`, the minors callbacks are called `logoutMinors`, and the token is called `illegalToken`. Callers reading signatures or IDE hints get a wrong idea of what to pass. The names should describe the values plainly.

The facade methods initPayment, verifyMinors and verifyMinorsToken only forward their arguments to PaySourceManager.init, MinorsVerifier.verify and MinorsVerifier.verifyToken. Their parameter names do not match what is passed in. `onIniFinish` has a typo and names a moment, not the InitFinishCallback object. `logoutMinors` suggests the callback logs a user out, when it is just the MinorsCallback for the verification result. `illegalToken` suggests the caller already knows the token is invalid, when it is simply the token to check. I'll rename these to `callback`, `callback` and `token`, matching the plain style of `productCallback` a few lines below.

Java parameter names are not part of the call signature, so positional callers compile unchanged and the forwarding behaviour stays the same. I'm leaving method names alone because renaming them would break callers. Nothing else needs editing, though the Javadoc or docs that mention the old names probably need a look. A test adds little beyond confirming each method still hands its arguments through unchanged.